The chart screens still get their popup-showing helpers from the app's internal client package, which is probably going away. The ellipsized chart title popup should use the shared base popup extension instead, and keep showing the full title whether or not the row has a checkbox.

Today `EllipsisTitleRunnable` checks whether the last line of `listener.textView` is ellipsized. If it is, it builds a `ChartTitlePop`, sets its title through `setTitle`, and calls `showPopupByLayout` with a `PopupEmptyCallback`, passing true or false depending on `listener.hasCheckBox`. The two helpers it imports, `showPopupForCheckBox` and `showPopupLater`, come from `app.client.internal`. The select-topic listener is moving to a shared `showPopupAnchored` in `com.mitara.base.ext`, so this file has to follow.

I will import that one extension under both old names with `as` aliases, so the bodies that call them keep compiling without edits. The catch is that both names now do the same anchored show, so I need to check whether `showPopupByLayout` relied on `showPopupLater` having some different timing. Its calls must also match the new signature: the receiver is a `BasePopupView`, the anchor is a `View` and the callback is optional. `ChartTitlePop` now seems to expose `title` as a property, so I assign it rather than calling `setTitle`. A test should check that an ellipsized title opens the popup with the full text in both checkbox branches, and that a title that is not ellipsized opens nothing.